On the zero-leads request card, the "passive distribution" dialog that explains WhatsApp contact is meant to be shown only until the user has seen and accepted it. Today, tapping continue never records that, so the dialog appears again every time. Once the user accepts it, later cards should go straight to WhatsApp. Separately, this card must keep building and tracking correctly now that the shared preferences accessors, the dialog's callbacks and the tracking event parameters have been renamed across the request-details and management screens.

The view holder checks `hasSeenPhoneDialog` on `SharedPrefController` once, at bind time. If it is true, it opens WhatsApp directly from `whats_button`. If not, it shows `PassivelyDistributionDialog` with continue, back and close callbacks. The continue callback tracks the click and opens WhatsApp when the lead has phones, but nothing ever writes the flag. So the "seen" branch can only be reached if something else sets it, and the dialog probably reappears on every bind. The fix is to store the flag as true inside the continue callback. I don't store it on back or close: those mean the user did not accept, and showing the dialog again is reasonable.

One edge case follows from the bind-time read, which the existing comment already describes. After the user continues, the card that showed the dialog keeps its dialog listener until it is rebound. A second tap on that same card still shows the dialog. Only newly bound cards skip it. I'm leaving that alone rather than re-reading the preference on every click, to keep the change narrow.

The rest is keeping this file in line with renames in shared APIs. `SharedPrefController` now exposes `getUserInfo()` and `getHasSeenPhoneDialog()` as functions. The dialog's named arguments become `positiveButton`, `negativeButton` and `closeButton`. The tracking call's arguments become `leadCount`, `distributionState`, `categorySlug` and `leadId`, matching the fragments that use the same event manager. Every value passed stays the same, so only the names move. A test should pin down three things. Continuing stores the flag. Back and close leave it unset. A rebind after continuing attaches the direct WhatsApp listener and does not show the dialog.